The select-game screen's helper classes use unclear names like paramAnonymousSelectGameActivity, localSelectRandomGuideFragment, stopped2 and showDelayedLoading (which actually shows the play guide). Readers cannot tell what these hold or do. Rename them to plain, descriptive names without changing any behaviour.

ShowRandomGuideRunnable takes the activity through a constructor parameter called paramAnonymousSelectGameActivity. Its run method checks activity.stopped. If that is false, it builds a SelectRandomGuideFragment in a local called localSelectRandomGuideFragment, shows it with the tag "guide_select_random_dialog", and then attaches a RandomGuideCallback. I want the parameter named activity and the local named guideFragment. Because the parameter will share the field's name, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

The sibling runnables and callbacks get the same treatment. In SelectGameActivity, stopped2 becomes matchStopped, and showDelayedLoading gets a name that says it shows the play guide later. RandomGuideCallback calls that method, so it is updated too. Its doc comment currently says the first choice shows a loading indicator, so that wording needs correcting as well. I leave the stopped check, the tag string and the call order exactly as they are. A test should confirm that the guide still appears only when the activity is not stopped, and that the first choice still leads to the delayed play guide.